The test helpers repeat the same plumbing in several places. The auto-arm test sets up its own fake accelerometer and feeds it a hand-rolled loop of flat-lying readings. Fingers keeps its own list of Compose roots and its own semantics-tree walk, even though ComposeScreen already does both. The copies can drift apart and make the tests harder to read. Each test should use the shared helpers, and the guard should still see the same flat-lying input for the same length of time.

In toggledTriggersReachTheGuard, lieFlat registers a shadow accelerometer on the SensorManager. It then sends 150 events of (0, 0, 9.81), each stamped with elapsedRealtimeNanos, and idles the main looper 20 ms after each one. That comes to about 3000 ms of the phone lying face up. The guard-service rig probably does this same sensor setup and feeding already. I want to build a GuardServiceRig and call its lie with 3000 ms and the same vector. That keeps the duration and values the old loop produced, and it removes the Sensor, SensorManager, SystemClock, SensorEventBuilder and ShadowSensor imports from this test. I still need to check that lie idles the looper between readings the way the old loop did, and that constructing the rig has no side effects that clash with the ComposeScreen and Fingers this test creates.

Fingers has the same kind of copy. It installs its own ViewRootForTest.onViewCreatedCallback, collects roots, and walks the semantics nodes, all of which ComposeScreen already does privately. I am making ComposeScreen's attached and both nodes overloads public. Fingers then calls them in tap and type and keeps only the ShadowChoreographer.setPaused call in its init. Once Fingers no longer chains that callback, ComposeScreen's roots list is the only tracker.

The test itself keeps its assertions. It should still pin down that toggling the table guard and earbuds triggers on and the airplane and charger triggers off each reaches the running guard. Lying flat for 3000 ms should arm the table trigger just as the old loop did.